When ZalralixLabelUI is uninstalled from a label, for example after a look-and-feel switch, the font and text property listeners it added during installUI stay attached. The label keeps re-validating its font through a UI delegate that is no longer in use, and that delegate cannot be released. Uninstalling should leave the label with no listeners from this UI, the same as the focus listener today.

Today installUI attaches the shared focusListener and builds an anonymous PropertyChangeListener as a local variable. It registers that listener on the label for both "font" and "text", and it calls updateLabelFont when either changes. uninstallUI removes only the focus listener, and the comment in installUI says plainly that the property listeners are not removed. Since the listener is a local variable, uninstallUI has no way to reach it. Every install and uninstall cycle therefore leaves one more listener on the label, and each one holds the label and calls updateLabelFont after the UI is gone.

I'll keep the listener in a field, textOrFontListener, assigned in installUI. uninstallUI then takes it off for both property names and sets the field to null, before calling super. The installed label is already stored in a field, so a field-held listener fits the existing design. It also matches what the button UI is getting, though the check box UI uses shared final listeners instead. The comment has to change to say that both listeners are now removed. A test should install and then uninstall the UI, and check that the label's "font" and "text" listener lists no longer contain the listener. It should also check that setting the text afterwards no longer triggers a font update.